The feedback form and the banner register-interest form reject valid email addresses. Addresses with a subdomain (several dots after the @), an uppercase domain, or digits or hyphens in the domain all fail. People with such addresses cannot submit, so both forms should accept them.

Both screens check email with the pattern `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. The domain must be one run of lowercase letters, then one or more dots, then another run of lowercase letters. An address like one at mail.example.co therefore fails, because the part after the first dot holds a further dot. Uppercase domains and domains with digits or hyphens fail too. The `\.+` also lets doubled dots such as b..c through. In Feedback_Fragment the failed match drops the input to whichever branch comes next, probably the mobile-number or error path, so a real email never reaches the send logic that hides send_btn.

I'll change the domain part to labels of letters, digits and hyphens joined by single dots, with at least one dot. That accepts subdomains and mixed case and stops accepting doubled dots. It still allows a label that starts or ends with a hyphen, which is lenient but harmless here. The local part and the `[0-9]{10}` exclusion stay the same. BannerRegisterInterestActivity must get the identical pattern so the two screens agree. It would be worth checking whether other screens copy the old pattern. Tests should accept sub.domain.co.uk, Example.COM and hyphenated or numeric domains, and reject addresses with no dot or with doubled dots.